In the reader's controller, tapping the brightness button while night theme is active is meant to return to the day theme. If the remembered theme was itself a night theme, the reader stays dark. Leaving night mode should always bring back a usable day theme.

When the brightness button is tapped and night theme is off, the handler stores the current theme in pageTurnMode, sets a new NightTheme and calls showDayMode. When it is tapped again while night is on, a remembered Theme1 is swapped for a fresh Theme1. Anything else is restored as the saved object. If pageTurnMode already holds a NightTheme, "restoring" it just reapplies night. That can probably happen if the night theme was set some other way, so the button toggles without any visible change.

The smallest fix is to treat a remembered NightTheme like Theme1 and fall back to a fresh Theme1. I could instead refuse to store a night theme when entering, but the capture only runs when isNightTheme() is false. The fallback on exit is the one place every path passes through. I also update the comment. A test should put a NightTheme into pageTurnMode, tap the button, and check that a Theme1 is applied. Another should check that some other day theme is still restored as the saved object.